Many activity tests fill form fields by casting a looked-up view to EditText (sometimes TextView) and calling setText inline. One test keeps its own private helper for this. The same step should read the same way in every test, through one shared place, so the tests stay short and consistent.

In HomestayDetailActivityTest, the comment field et_house_comment is filled by casting screen.findViewById to EditText and calling setText. That is the only reason the file imports EditText. SubmitHouseActivityTest already has a private static type(Activity, int, String) that does the same cast. Other tests repeat the cast inline, and a couple cast to TextView instead. Every one of these tests extends StubTestBase, and tap already lives there. So I'll move type into the base class as a public static method next to tap, and delete the private copy. I'm keeping the plain setText and not idling the looper the way tap does, so existing behaviour stays the same.

In this file, I'll replace the cast with type(screen, R.id.et_house_comment, ...) and drop the unused EditText import. The assertions stay as they are: the "请输入评论内容" toast before typing and "请登录" after. They are what confirms the helper still delivers the text. The tests that cast to TextView will now cast to EditText. That holds only if those views really are EditTexts, which the id prefixes suggest but which still needs a look.